When a stored posting list is a protobuf list with no ids, deserialization returns null, the same result as a parse failure. Callers cannot tell "no documents" from "corrupt data". An empty protobuf list should give an empty bitmap, and null should be kept for real parse failures.

In the deserialization method of AbstractPostingListStore, a prefix of 0 means the bytes are a DynamicTagPostingList.PostingList. If the id list is non-null and non-empty, the method returns a RoaringBitmap built from the ids. Otherwise it falls out of the branch and reaches the trailing return null, which also serves the parse-failure path. The existing comment even says this path returns null, unlike null or empty input. So an empty stored list looks exactly like an unreadable one. The simplest fix is to return a new RoaringBitmap right after the non-empty check inside the protobuf branch. That keeps the trailing null for parse failures only, and I update both comments to match.

Callers that treat null as "no postings" should still work with an empty bitmap. Any caller that checks for null to detect errors now sees failures separately, though those call sites probably deserve a look. Tests should cover three cases: a protobuf list with no ids gives a non-null empty bitmap, a non-empty list still gives its ids, and malformed bytes still give null.